If someone submits the login form from the subscription screen and then leaves that screen before the login answer arrives, the late answer is still handled as if the screen were showing. A refused login, for example, tries to restore the button and pop an error dialog on a screen that is gone. Once the user has navigated away, the app should drop such late answers: the user stays where they went and sees no login dialog or error.

In SubscriptionFragment, the login callbacks act on the fragment without checking it is still attached. onLoginSuccess calls updateSubscriptionsContainer, onLoginFailed calls showLoginButton and showErrorLogginInDialog, and onLogoutSuccess also redraws. These callbacks probably run some time after the request, so the user can press back in between. The fragment is then detached, and touching its views, resources or fragment manager can fail or show a dialog over the wrong screen. The simplest fix is an isAdded() guard in each callback, turning a late answer into a no-op. I prefer this to cancelling the request when the screen goes away, because the login itself can still finish and persist the user. Only the UI reaction is dropped.

The test should open the subscription screen, open the login dialog, and submit a wrong password. It should then press back before the answer comes and idle a frame so the refusal arrives. It checks that main_frame holds HomeFragment and that no LoginDialogFragment is found by its tag. That requires importing HomeFragment in the test.